The effects screen has two gaps. When it is opened without a usable photo, because the "inputpath" extra is missing or the image can't be decoded, it goes on with a null bitmap instead of backing out cleanly. Tapping an effect thumbnail also does nothing to the large preview. The screen should tell the user it can't open the photo and return to the editor, and a tapped effect should show on the whole photo.

Right now onCreate decodes the photo with e_2.b against the screen size, using whatever path the "inputpath" extra holds. It then hands the result straight to EffectThumbnailLoader and builds the 100x100 placeholder from it. If the extra is absent or the decode fails, sourceBitmap is null and everything after that runs on nothing. I'll skip the decode when the extra is null. When there's still no bitmap, I'll show a short "Can't open this photo" toast and call finish() before any of the loader setup. The editor then gets RESULT_CANCELED, the same as any other unsaved exit.

For taps, the thumbnail buttons get a new click listener. It passes the EffectParams stored in the button's tag to the strip's owner, but only when that owner implements EffectHost. This activity already serves as the strip's onItemLockedListener, so I'll have it implement applyEffect. That method sets isDone and runs BitmapSaveTask in mode 0 to render the effect over the full photo. Setting isDone matters because Done only saves once an effect has been applied. The interface needs to be added to the class declaration, which still needs a check. Tests should pin down that a missing extra or an undecodable path finishes the activity with RESULT_CANCELED. They should also check that a tap marks isDone, so Done saves instead of just closing.